Two bugs in the cadre reading app. First, when an article page finishes loading a second time, for example when the reachability check reloads it, the newest comment shows up twice in the article's comment list. It should show exactly once, however many times the page finishes. Second, on the 我荐 screen, a recommendation whose title is typed after its body cannot be posted. Typing order should not matter: filling the body and then the title should still post and end in the "发表成功" toast.

The existing tests cover the happy paths. An article opens and is listed. Praise and comments are kept. A recommendation typed title-first appears in the 我荐 list. Nothing exercises the page-finished callback firing twice, and nothing exercises the fields being filled in the other order. From the symptoms, the page-loaded handling probably appends the newest comment on each finish instead of rebuilding or deduplicating the list. The recommendation form probably validates or captures the title at the moment the body changes, so a title entered later is missed. I still need to read those handlers to confirm which fix fits, whether that means resetting the list before refilling it or reading both fields at commit time. Either way the fix should be in the production code, not in the steps the tests drive.

For the comment bug I open "州委书记在全州干部大会上的讲话" and call LearningWeb.pageLoaded on the webview_news view one extra time, which simulates the reload. Then I describe the activity and require that the first and last indexOf of "讲话很实在，要抓好落实。" are equal. That check works whether the comment is present or not, so it pins down duplication only. The comment's own visibility stays covered by the existing E7 test.

For the recommendation bug I go through 我荐 and 我要荐, type gbxx_wj_content_et first and gbxx_wj_title_et second, click btn_commit and confirm with 发布. After settling, the toast must read "发表成功". I use a distinct title so this test does not collide with the E8 record count.